Turning the phone while the discount breakdown sheet is open on checkout breaks the screen: the system cannot bring the sheet back the way it was created. After a rotation the checkout should come back normally, still showing the checkout sheet, and the discount breakdown sheet should simply be closed rather than taking the cart screen down with it.

Today `DiscountBreakDownBottomModelFragment` only has a constructor that takes the `FragmentActivity` and the `ValidateCart`, and the class comment admits these are never saved in the fragment arguments. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor, which this class lacks, so restoring it fails. Even if it could be built, `viewInflation` dereferences `validateCartPriceObject!!` for the total credit text, so a cart-less sheet would throw there. I could make the cart survive by putting it in the arguments bundle, but that means making `ValidateCart` parcelable or serializable, and the breakdown could show a stale cart after a re-validation. Closing the sheet is simpler and honest: the user can tap the info icon again.

So I give both constructor parameters a default of null, which lets Kotlin emit a no-argument constructor for the system to use, and in `onViewCreated` I dismiss when there is no cart instead of inflating. The `!!` then stays safe because `viewInflation` only runs with a cart, and the comment about throwing on null goes away. The `context` property becomes nullable too; it is only used in `viewInflation`, where a caller-built sheet always supplies it. A test should open the cart with a promo applied, show the breakdown sheet, recreate the activity, and check that the breakdown sheet is gone while the checkout sheet is still present.